The batch operation job fails outright when its configured device list holds an entry that no longer resolves in the station, for example a device that was deleted or renamed. Such stale entries should be skipped so that the remaining valid devices are still processed.

The job walks the dynamic properties of config.getDeviceList(). For each one it builds a station slot ORD, adding the "slot:" prefix when it is missing, and calls get(). It then keeps the result if it is a BIrmBacnetDevice that is not already in the list. When an entry points at a slot that no longer exists, get() throws UnresolvedException. Nothing catches it there, so the whole collection step aborts, and one stale reference stops the batch for every device.

I'll wrap only the resolve call in a try block that catches UnresolvedException and continues to the next entry. That treats a missing slot the same way the loop already treats a non-device value: it is ignored. I'm catching the narrow exception on purpose, so that other failures still surface. Logging the skipped id could help, but it isn't required. A test should build a device list mixing a valid device path with a nonexistent one, and check that the valid device is still collected and that no exception escapes.